The downloads screen is missing. It should show saved videos and saved images on two tabs. The tab pager adapter cannot supply pages today: it never returns a fragment for a position, and callers have no way to register a page together with its tab title.

Right now TabPagerAdapter extends e0_2 and takes an a0_2. Both names are unclear, and so are its overrides c, e and d. They stand for count, page title and item position, and the last one returns -2 so pages are always recreated. The adapter keeps public fragments and titles lists, but nothing fills them in a single step, and there is no override that hands a fragment out per position. A pager using it could report a count but has no pages to show. I'll base it on FragmentManager and FragmentPagerAdapter with the real method names: getCount, getPageTitle, getItemPosition, and a new getItem that indexes fragments.

I'll also add addFragment(fragment, title), which appends to both lists together. getPageTitle indexes titles by the fragment position, so titles has to hold at least as many entries as fragments. Callers are still able to touch the lists directly, so the comment about titles needing at least as many entries stays. The new DownloadActivity builds the adapter with the video and image list fragments and ties it to the tab layout. A test should open that screen and confirm that both pages are attached and that their lists fill from the saved media.